The interface detail screen in the bridges module does not build. It refers to the request and response types of the GetInterfaces, StartInterface and StopInterface commands by names that do not resolve. It also uses generated resources without importing them. The same mistake appears in other fragments across the app. The screen should compile again and behave exactly as before: it lists interfaces, starts or stops one through the chosen daemon, and reports errors in the same way. This matters because the whole module cannot be built or shipped until it does.

This fragment sends three commands. loadInterfaces builds a GetInterfaces request from monitorId. startInterface and stopInterface take a request built in the dialog click handlers, set the daemon on it, and create a command for "Epic.EDI.Mobile.StartInterfaces" or "Epic.EDI.Mobile.StopInterfaces". The results come back through methods tagged with @CommandName, which are onInterfacesLoaded, onInterfaceStarted and onInterfaceStopped. The logic is fine. The problem is that every type in those signatures is written as GetInterfaces$Request, StartInterface$Response and so on, and the imports name those same forms.

The `$` spelling is unclear to me as source. `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names. The command classes probably declare Request and Response as nested classes inside GetInterfaces, StartInterface and StopInterface, so none of those names resolve. The fix is to import the three outer classes and write GetInterfaces.Request, StartInterface.Response and the rest as normal qualified nested-type references. The fragment also lives in com.brivitra.bridges while the resource class is com.brivitra.haiku.android.R. It probably uses R for layouts or strings, so I need an explicit import of that R as well.

I could import each nested class directly, for example com.brivitra.bridges.command.StartInterface.Request. I won't, because Request and Response would then collide across the three commands in this one file. Qualifying through the outer class keeps each use unambiguous and matches how the other fragments being fixed refer to their commands, such as LoadMessageCheckRequirements.Request and GetTicketLoginInfoCommand.Response. I'm not touching behaviour. The command name strings, the daemon handling, the progress bar before loading, and the error paths in the handlers all stay as they are.

On edge cases: dispatch to the handlers goes by the @CommandName string, and generics are erased, so renaming the type arguments should not change which method gets called. The comment on startInterface still holds: the name in createCommand must stay equal to the one on the annotation. The click handlers read interfaceObject.getID() when the user clicks, so a refresh that swaps the object is still honoured. The only changes there are the local variable's type and the constructor call, new StartInterface.Request(args) and new StopInterface.Request(args). The Response class literals passed to createCommand now point at the nested classes, which is what deserialisation needs.

Other files have the same problem and need the same kind of fix. These include the In Basket check-requirements fragment, the referrals triage loader, and the EpicEarth talks fragment. Those also carry other unresolved references that need correcting, such as y() where getActivity() is meant, and FollowUpAction2 where MessageActionHost.FollowUpAction is meant. I'll search the project for any remaining `$Request` or `$Response` references, and check that no handler signature is left half-converted.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, loadInterfaces creates a command named "Epic.EDI.Mobile.GetInterfaces" with GetInterfaces.Response as the response class. Second, startInterface and stopInterface set the daemon on the request before executing. Third, each @CommandName handler is still reached for its matching command name and shows the error when the command fails.